The audit configuration parsing in Audit, and likewise in ReplicationAudit, casts values that are already typed to String or Iterator. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them so the parsing reads cleanly, with behaviour unchanged.

When Audit parses the outcome and event-type settings, it walks a StringTokenizer. The token from nextToken() is cast to String, before trim() is called in the event-type loop and on the result of trim() in the outcome loop. nextToken() already returns String, so the cast does nothing except add noise and trigger "unnecessary cast" warnings. ReplicationAudit has the same pattern at both tokenizer loops. It also casts event_types.iterator() to Iterator, which is just as redundant. I'm dropping only the casts and leaving the loops, the equalsIgnoreCase checks and the validTypes filtering as they are.

The raw ArrayList for event_types is the other cleanup the code invites. Adding generics would reach further and could affect callers, so I'm leaving it for a separate pass. Removing a cast from a value that already has that type cannot change runtime behaviour, because no ClassCastException was ever possible. No new tests are strictly needed. The existing tests that parse outcome strings and event-type lists, including ones with whitespace and unknown types, should still pass.